The wallpaper engine and several other classes refer to drawables, layouts, fonts, colours and dimensions by raw integer literals such as 2131230871 and 2131558630 rather than by their resource names. Those numbers are assigned when resources are compiled, so adding, removing or renaming any resource can quietly shift them. The wallpaper could then inflate the wrong clock layout, draw the wrong background, use the wrong paint colour, or fail to find a resource at all. Every resource reference should go through its symbolic name, so that resource changes cannot break clock rendering or theming.

Right now `WallpaperEngine` reads its preferences on each frame. It then loads resources by bare integers. The default for "BACKGROUND_RES_ID" is 2131230871. When `savedResId` is 0, the else branch loads 2131230871 and then 2131230883. The `when` on `service.pageIndex` inflates one of ten layout IDs, and any index outside 0..9 falls back to the page 0 layout. The "DATE_FONT_TYPE" default is 2131296260. In `onCreate`, `paint.color` and `paint.textSize` come from 2131100486 and 2131165421. Nothing in the code ties these numbers to a named resource. The only reason they resolve is that they happen to match the IDs produced by the current build.

That coupling is the root problem. Resource IDs are generated per build and depend on the full set of resources. Adding one drawable or layout can renumber the others. After that, the literals keep compiling but point somewhere else. In the worst case they throw `Resources.NotFoundException` from inside `drawFrame` or `onCreate`. Someone adding an unrelated resource would never think to look here.

The fix is to swap every literal for its `R` reference: `R.drawable.background`, `R.drawable.bg_plain`, `R.layout.digital_clock_layout_0` through `_9`, `R.font.abeezee`, `R.color.clock_paint` and `R.dimen.clock_text_size`. I considered a single lookup table of IDs, or a thin wrapper that resolves resources by name with `getIdentifier`. The table would just be another place to keep in sync. The name lookup moves errors from compile time to run time and is slower on a path that runs every frame. Plain `R` references get checked by the compiler, which is what I want. The control flow stays exactly as it is. The same index still maps to the same layout, the out-of-range fallback still goes to page 0, and the same default is used when a preference is missing.

The one thing I have to get right is the mapping itself. Each number must become the resource it really refers to in the current build. The layout numbers are not in page order; page 0 is 2131558630 and page 7 is 2131558626. So I have to check each one against the generated `R` class rather than assume a pattern. The else branch calls `getDrawable` twice and keeps only the second result. I am keeping that behaviour as it is so this change stays a pure rename. The redundant first call is worth a separate look. Values already stored in preferences are raw IDs, so a saved background or font ID from an older build may still go stale. That also needs a look on its own.

The same pattern shows up elsewhere, so this can't stop at one file. `ClockWallpaperEngine` uses literals for its background and its polygonal clock layouts. `ThemeHelper` uses literals for its accent and primary colour defaults, and `StoragePermissionActivity` for its task description colour. All of them should switch to `R` references in the same pass. I should also search the project for any remaining 2131-prefixed literals.

For tests, I want to pin down that each `pageIndex` from 0 to 9 inflates a layout containing `R.id.timeTextView`. An index like -1 or 10 should get the page 0 layout. With empty preferences, the background and font defaults should resolve without throwing. `onCreate` should set the paint from the named colour and dimension. A build-level check that no numeric resource literals remain would stop this from creeping back in.